The set list dialog extends and calls short, unclear names (c_2, i_2, q0, X, n, p, r0, a) instead of the androidx fragment API, so it does not build against the real androidx fragment library and is hard to read or maintain. It should be a normal androidx DialogFragment that behaves the same way. It must still close itself when the screen pauses, when the close button is tapped and when an item is chosen. It must report the edited list when it closes, warn on empty or duplicate names, and size its window after it is shown.

Right now the dialog extends c_2 and its show method takes an i_2. Every lifecycle hook and helper has an opaque name: X is overridden and closes the dialog through q0 before calling super.X, n builds the Dialog, p is used wherever a Context is needed, r0 is read after showing to get the Dialog and its Window, and super.a is the call that shows the fragment. Inline comments even mention "before q0" and "Call before n runs", which tells a reader nothing. As far as I can tell these names do not exist on androidx's DialogFragment or FragmentManager, so the class probably cannot compile against the real library. From how each one is used, the intended meanings are clear enough to map them onto the real API.

The mapping I am confident about is this. c_2 becomes DialogFragment and i_2 becomes FragmentManager. X is the lifecycle hook where the dialog closes itself, so it becomes onPause. n takes a Bundle and returns a Dialog, so it becomes onCreateDialog. q0 closes the dialog from the close button and after selection, so it becomes dismiss. p becomes getContext and r0 becomes getDialog. The sibling DialogHostFragment and DialogBuilder use the same names and the same mapping, so using those names here keeps things consistent.

The show call needs a real decision rather than a rename. The code right after it reads the dialog and its window to apply the window layout, and it does nothing if there is no dialog yet. DialogFragment.show only queues a transaction, so getDialog would usually still be null at that point and the layout would silently be skipped. showNow runs the transaction at once, so onCreateDialog has already run and the window is there to configure. That is why I am using showNow, and I will rewrite the comment to say so. I still keep the null checks for the dialog and the window, even though onCreateDialog hands back super.onCreateDialog's dialog when there is no context.

Behaviour should otherwise stay the same. onCreateDialog still falls back to super.onCreateDialog when there is no context. The empty-name check still runs before the duplicate check and uses the same string resources. createItemView and showDeleteButton keep their early returns on a missing context. The dismiss override still calls listChangedListener before super.dismiss, and onPause still calls dismiss before super.onPause. selectItem still calls the listener first and then dismisses. The comments that name lifecycle steps have to change with the code, including the setItems note, which should now point at onCreateDialog.

Other parts of the project also need work. DialogHostFragment, DialogBuilder and MessageDialogBuilder carry the same kind of names, including ConstraintSet calls like c and a and the R_layout and R_dimen references, so they need matching renames. Any callers that pass a FragmentManager into show should be checked to make sure they really pass the androidx type. I still need to look at the remaining dialog classes in that package for leftovers.

A test should show the dialog through a FragmentManager and confirm that getDialog is non-null straight afterwards and that the window layout has been applied. It should tap the close button and check that listChangedListener receives the items. It should select an item and check that onItemSelected runs before the dialog goes away. It should pause the host and confirm the dialog is dismissed. It should also submit an empty name and a duplicate name and check that each shows its toast and adds nothing.